Share code in ShareHelper calls Bolts continuations as `task.a(..., Task.b_3)` and reads the user id from `App.getUserId()`. These names are opaque and inconsistent with the rest of the app. Callers should use the readable Bolts API and read the user id from the same place as the other user data.

Today ShareHelper chains the image-upload callback with `task.a(uploadImageCallback, Task.b_3)`. I read that as a continuation run on the UI thread, which matches how the surrounding code uses it. The Umeng share statistics take their user id from `App.getUserId()`. The same pair of patterns shows up across fragments, activities and the push/IM code. So this is a project-wide rename, not a fix local to one file. I'm switching to `continueWith(..., Task.UI_THREAD_EXECUTOR)` and `UserPreferences.getUserId()`, and adding the UserPreferences import here.

The behaviour has to stay the same. The callback must still run on the UI thread, because ShareImageUploadCallback probably touches views. The user id has to be the same value App returned. I still need to check that UserPreferences.getUserId reads the same stored value as App.getUserId, that no callers of the old names are left, and that a share after switching accounts reports the right id.